In NetworkTypeApi, the private helpers that register and unregister the connectivity broadcast receiver are named registerReceiver2 and unregisterReceiver2. Those names say nothing about their purpose and look like accidental overloads of the Context methods. They should get descriptive names with no change in behavior.

Right now onCreate sets up the callbacks set and then calls registerReceiver2. That helper builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers networkMonitor on getContext(). onDestroy calls unregisterReceiver2, which unregisters networkMonitor, and then clears callbacks. The trailing "2" is unclear. It reads as if these were variants of Context.registerReceiver and unregisterReceiver, when in fact they are specific to the network monitor. I'll rename them registerNetworkReceiver and unregisterNetworkReceiver. That is clearer than adding a comment to explain the odd names.

Both methods are private, so the only callers to update should be onCreate and onDestroy. The comment in onCreate warns that unregistering a receiver that was never registered throws IllegalArgumentException. It names the unregister helper, so it has to use the new name too. The pairing and call order stay exactly as they are. Any test only needs to confirm that the receiver is still registered on create and unregistered on destroy.